The recommend-area fragments are inconsistent in how they call the shared helpers for click reporting, click bundles, lazy-load flags and image indexes. Some call `getLazyLoadImage()`, others `isLazyLoadImage()`. Bundles come from `toBundle`, `createClickBundle` or `toClickBundle`. Areacode41Fragment still uses the older click-reporting and index helper names. Every fragment should use one naming for these helpers, `AppUtils2.reportClick` for click reporting and `getFragmentIndex()` for the image index. The aim is to make the fragments read alike and stop the old names from spreading. What each click reports and how each image loads must not change.

In Areacode41Fragment, every click listener reports through `AppUtils2.recordClick(10041, labelName, title)`. That covers the two header views, the first item of `list2`, the grid items whose titles come from the tagged bundle under "title", and the bottom `list3` items. Cover images load through `setImage(url, isLazyLoadImage(), getIndex())`. The header image is only requested when the cover string is non-null and non-empty. Otherwise the layout's default image stays, and a null description is shown as empty text.

The problem is naming drift across sibling fragments that do the same job. Areacode3NewFragment and AreacodeASNewFragment use `getLazyLoadImage()` where others use `isLazyLoadImage()`. Bundle creation goes through `toBundle`, `createClickBundle` or `toClickBundle`, depending on the file. I am settling the vocabulary on `reportClick`, `toClickBundle`, `isLazyLoadImage` and `getFragmentIndex`. Then a reader, or a search, finds one name per concept. `AppUtils2` and `BaseFragment` probably need to expose exactly these names, and I still need to check that before touching callers.

I could keep the old names as thin aliases alongside the new ones so each fragment can migrate later. I am not doing that, because aliases keep the mixed vocabulary alive, and the drift is the very thing I want gone. Renaming the call sites in one sweep is mechanical and easy to review. After it, the compiler tells me if any caller still uses a name that no longer exists.

The main risk is changing behaviour while renaming, so I keep every argument exactly as it is. This fragment keeps reporting code 10041 with `labelName`, and the item title still comes from `getTitle()` or from the bundle's "title" key. The null guards around `data`, `list2` and their first elements keep their shape. So does the non-empty cover check, and the lazy-load flag still comes from the fragment. For `getFragmentIndex()` I have to confirm that it returns the same value `getIndex()` returned. If it does not, image loading and caching keyed on that index would shift quietly. Where a fragment moves from `toBundle` or `createClickBundle` to `toClickBundle`, I also need to check that the keys the handlers read are still populated. That means "title" here and "cname" in Areacode7Fragment.

The same sweep covers Areacode7Fragment, Areacode10Fragment, AreacodeASNewFragment, Areacode3NewFragment and NewVisionLiveHorizontalListNewFragment. I will also search the project for any leftover `recordClick`, `getIndex()`, `getLazyLoadImage`, `toBundle` or `createClickBundle` callers. A test should pin down that tapping each kind of item in this fragment reports code 10041 with the label name and the item's title. It should also check that a tap still forwards the tagged bundle to `listener.onClickType`. It should confirm that images load with the fragment's index and lazy-load flag. Finally, an empty or null cover should leave the header's default image in place.